The value-conversion helpers in the framework extras go by two different naming schemes. Some call sites use toSafeInt and toSafeLong, while others already use intOrZero. The names don't make the fallback obvious, and the mix is confusing. Every call site should use the single naming scheme that says missing or invalid values become zero. This should not change any behaviour.

Across the app, nullable numbers and strings are converted with toSafeInt and toSafeLong from com.lib.framework.extra.value. Some files, such as the red packet screen, also import intOrZero from the same package. In this chatroom activity, toSafeInt turns configId into the int passed to ActivityAddRequestBean. toSafeLong turns vipRoomBean?.room_id into the room id given to ChatroomUtil.startChat, and the comment there already says missing ids become 0. The "safe" names hide that fallback, so I'm moving every call site to the intOrZero and longOrZero names, which state it. I'm not wrapping each call in an explicit elvis.

This is a rename only. The receivers stay as they are: a nullable string, nullable ids, a float width times 0.8f (or 0.4f when compact) in the popups, and a plain Int position in the share adapter. So each new helper probably needs receiver overloads that match the old ones. I still need to check that longOrZero exists for the String?, Int and id types, and that intOrZero accepts Float and String?. Imports change with the calls, and any file that imported both old helpers but now uses only one drops the unused import. The files not covered here need the same sweep. A small test should pin null, blank and non-numeric input to zero, and check that a valid value such as 1080 * 0.8f still gives 864.